The player variables that drive the tachi effects have misleading names. `NullTime` is really the dash countdown: the dash key sets it, and the per-tick procedure counts it down while it pushes the player forward and spawns particles. `InFire` is really the rotating phase of the particle ring drawn around a held fire tachi. Anyone reading the procedures or the tests has to work out what each value means before they can touch it safely. I want both variables to carry names that say what they hold, with dash and ring behaviour left exactly as it is.

In the tick procedure, the per-player double `NullTime` is a dash timer. While it is above 0, the procedure sends 4 particles at y + 1.4. While it is above 3 and even, it replaces the velocity with 1.43 times the look vector plus half the current motion. On every positive tick it writes back the value minus 1 and syncs. The dash key handler sets the same field to 21. `InFire` plays no part in fire. The fire tachi procedure reads it as the starting angle of a 20-point ring, adds 1 each tick, and wraps it to -89 once it reaches 90. Neither name describes its job, so I am renaming them to `DashTime` and `RingAngle` in `PlayerVariables`.

I considered keeping the fields and adding comments or accessor methods with better names. Every procedure already reads and writes these public fields directly through the `orElse(new PlayerVariables())` and `ifPresent` pattern, though. Wrappers would leave two names for one value. A straight rename of the field and every use of it is smaller and leaves nothing misleading behind.

The rename touches more than this procedure. It reaches the buffer constructor, `write`, and the client `handler` in the variables class, plus the dash key procedure, the ring procedure, and the tests. The buffer reads and writes keep their order: AutoAim, then the ring value, then the dash value. So the sync packet layout does not change. I still need to check how the capability saves to NBT. If the save keys are derived from the field names, existing saves would lose both values on load. Both are transient, a countdown and a phase, so a reset to 0 is probably harmless, but I want to confirm that and not assume it. The fresh-instance fallback still reads 0 for entities without the capability, so those still skip the dash branch, and nothing gets written for them.

The tests should keep their current expectations under the new names. A dash still gives 9 pushes. The dash timer ends at 0 on both the server and the local player. There are still 21 particle bursts at height 1.4. A ring angle of 90 reads -88 on the player and -87 on the local copy after two ticks, and the ring still draws 20 particles at a constant radius. Since only names change, any change in these numbers would mean I missed a reference.